The notification channel id, sync account type and sync content authority are repeated as string literals across several classes. If one copy is edited and the others are not, notifications or sync silently stop working. Each value should be defined once and shared everywhere it is used.

Right now Util builds its notification with the literal "Trackme_Pickups", and getSyncAccount creates an Account of type "com.valvodex.spaintir.account". The same channel id appears in MainApplication, where the channel is created, and in SyncCore. The authority "com.valvodex.spaintir.sync" shows up in many ContentResolver calls in SyncAdapter and SyncCore. MainApplication even has a comment saying the ids must match, which is a warning about exactly this fragility. I am moving these values into constants on Configuration: NOTIFICATION_CHANNEL_ID, ACCOUNT_TYPE and CONTENT_AUTHORITY. Every caller then uses those constants instead of its own copy.

The values themselves stay the same, so existing channels and accounts keep working. The account type and authority probably also appear in the manifest or sync-adapter XML, which cannot reference Java constants. Those files need a look to confirm they still match. A test should assert that getSyncAccount's type equals ACCOUNT_TYPE, and that a notification posted by Util uses the channel that MainApplication creates.